On the tablet category screen, page switching is unreliable. Mostly vertical drags, and tiny finger jitters, flip between page one and page two. The direction can also be read backwards when the finger wobbles mid-swipe. Paging should follow only clear horizontal swipes, in the direction the finger actually travelled.

Two related problems also need fixing. The page-indicator dots are shared across every instance of the screen, so one instance can overwrite another's dots. And some categories in the category-building loop go on to the product-grid building after their special handling, which they should not.

Both onScroll handlers, in gestureListener2 and the second listener further down, decide direction from the sign of distanceX. That value is only the movement since the previous scroll event, not since the first touch. A single jittery event moving slightly right during a left swipe, or a small sideways wobble during a vertical scroll, is enough to set mIsPageOne and switch pages. Nothing checks whether the gesture is horizontal at all, or whether it has moved past the touch slop.

I want direction taken from the whole drag, comparing e2.getX() with e1.getX(). A drag should count as a swipe only when its horizontal distance exceeds ViewConfiguration's scaled touch slop and is larger than its vertical distance. Both listeners need identical logic, so I'll put the test in one private helper, isHorizontalSwipe, and call it from each. When it fails, onScroll returns true without touching pages. I could use onFling with velocity thresholds instead, but the existing design relies on onScroll plus the mIsPageOne guard to switch once per swipe. Keeping that structure and only changing how direction is judged is the smaller change. The comment in gestureListener2 needs updating to describe the new rule.

The dots array sDotsImg is a private static field, and its comment openly says every instance shares it. If two instances of the screen exist, one's setupDots replaces the other's array, and the indicator updates land on the wrong views. Making it an instance field fixes that. I'll keep the name to avoid touching every use, and update the comment. I should still check that nothing reaches it from a static context.

In the category loop, the branch that adds cat.getType() to categoryNameList falls through to productList_GetProduct and productList_GetGroupProduct. That probably builds grids or rows a second time for categories that branch already handled. A continue at the end of that branch stops the fall-through, though I should confirm those categories really need no grid.

Tests should cover several cases. A mostly vertical drag does not change pages. A drag shorter than the slop does nothing. A left swipe with a brief rightward jitter still goes to page two, and a right swipe returns to page one. Two screen instances keep separate dots.